The change-tracking class for player playback-info updates is hard to read. Its fields and setters have generic names like `mode`, `limit`, `modeSet`, `limitSet`, `setMode` and `setLimit`, and the guard compares against a bare `5`. None of this says what is being tracked. The values are really a position-discontinuity reason and a play-when-ready change reason, and the special value is the player's internal discontinuity reason. I want names that say this and the library constant in place of the literal. Behaviour must stay exactly as it is. The test should call the renamed API, including `setPositionDiscontinuity`.

Today `setMode` works like this. If a mode has already been recorded and that stored mode is not 5, the call only asserts that the new value is 5 and returns, leaving the stored value alone. Otherwise it marks the tracker changed, sets `modeSet`, and stores the value. `setLimit` always marks changed, sets `limitSet`, and stores the value. `addCount` sets `changed` if it was already set or the increment is positive, then adds to `count`. So the logic matches ExoPlayer's playback-info update bookkeeping: a discontinuity reason that can be refined only from the internal reason, plus a play-when-ready change reason with a presence flag. The names hide this.

I'll rename the fields and setters to discontinuity and play-when-ready terms and import `Player` so the guard uses `Player.DISCONTINUITY_REASON_INTERNAL` instead of 5. The test's accepted repeat is 5, so that constant is probably 5, but I'll confirm it before relying on it. The odd local `is` and the ternary inside `checkArgument` collapse to a plain equality check. It throws the same way when the argument is wrong. I'll also rename the parameters of `isChanged` and `addCount`. In `addCount` the parameter then shadows the field, so the update must stay `this.count += count`, and the comment there needs the new name.

Every caller of `setMode`, `setLimit`, `mode`, `modeSet` and `limitSet` has to move to the new names. The existing test is one; other users in the project still need a look. The test should keep pinning down the same contract. After reason 3, a following 5 is accepted without overwriting, a following 4 raises `IllegalArgumentException`, and the stored `discontinuityReason` is still 3. One edge case stays as it is: if the first recorded reason is the internal one, later calls overwrite it freely.